The live-TV activities hold their player fragment in a field called `myf`. The name says nothing about what the field holds, and the same name is repeated across several activities, including the favourites screen that plays one stream full screen. Readers have to trace where it is created to learn that it is the `FullscreenFragment` hosting playback. Give the field a descriptive name in every activity that has it, with no change in behaviour.

In the favourites activity, `myf` is declared as a plain `Fragment`. `onCreate` fills it with a new `FullscreenFragment`, sets the argument bundle and puts it into `R.id.container` with a replace transaction. A delayed runnable then checks `instanceof FullscreenFragment` before calling `playvideo` and `setfullscreenmode(true)`. `onKeyDown` casts the field without checking and passes every key to `onMyKeyDown`. `MainActivityLive` and `MainActivityLive2` use the same field name in the same role. `MainActivityLive` even has a comment that names `myf`. The name is the only issue.

I'll rename the field to `playerFragment` everywhere it is used. I'm keeping the declared type as `Fragment` and leaving the `instanceof` checks and casts alone. Declaring it as `FullscreenFragment` would make those casts unnecessary, but that is a separate cleanup, and I want this change to be purely a rename. Every reference in each class has to change together: the field, the assignment, `setArguments`, `replace`, the runnable body, the adapter click listeners and `onKeyDown`. A missed reference would not compile. Comments that mention the old name need updating too. Other activities probably share the pattern, so I'll search the project for any remaining `myf`. A test needs only to confirm that behaviour is unchanged: the favourites screen still starts playback in full-screen mode after the delay, and key presses still reach the fragment.